This class has small pieces of awkward code that make it harder to read and maintain. When it subscribes to the event bus, it stores the bus in a throwaway local and casts the builder result to zzdx. The token path uses an empty if-branch with an else, and a ternary that can only give back this.zzc. The wanted outcome is clearer code that behaves exactly as it does now.

In zzb(), the first call sets the zzb flag and then registers handlers for two event classes, al.zzb and eq.zzj. It does this by copying this.zza_5 into a local called eventBus and passing a cast (zzdx) builder.zza() to its zza method. I can call this.zza_5.zza directly and drop the cast. That only compiles if builder.zza() already returns a type that eventBus.zza accepts, so I need to check the signature, since builder is declared as zzdr.zzb. The same pattern shows up in the registration code of other classes, and I want them all tidied the same way.

Further down, an if on token == null has an empty body, with the real work in its else. Flipping the test to token != null keeps the control flow identical. The ternary "this.zzc != null ? this.zzc : null" always yields this.zzc, so a plain assignment is equal. It stays inside the synchronized block, and this.zzc is still cleared right after, so thread-safety is unchanged. A test should check that the token is still delivered to the pending future when one exists, and that a null token or a missing token store still does nothing.